The default alert dialog tokens are built from unclear placeholders: a colour from an odd graphics import and every spacing set to `spacingSSS`. That hides what an unthemed dialog really gets. The defaults should be plain and readable, and match the other component token defaults.

Right now the private `tokens` value fills `DlsAlertDialogSpacingTokens` with `ComposeDimens.dimens.spacingSSS` for the top, top-end and middle spacing. It sets `background1` from `c0_2.b.e()`, which comes from an import whose meaning is unclear. A reader can't tell that these are placeholders waiting for a theme provider rather than real design values. I'll use `Color.Unspecified` for the background, which is the standard Compose way to say "no colour chosen". Each spacing will go through `ComposeDimens.defaultDimension()`, so the "no real value" default lives in one place instead of picking an arbitrary named size. `background1oAlpha` stays at 150, and `LocalAlertDialogTokens` still falls back to this single shared object.

The same cleanup has to go across the other token files: about page, avatar, scaffold, ratings and tab bar. There the odd colour and text-style imports become `Color` and `TextStyle.Default`, and some files move from `unit.ComposeDimens` to `dimens.ComposeDimens`. I still need to check that `defaultDimension()` exists in `dimens.ComposeDimens` and returns a sensible `Dp`. A test should pin down that, with no provider, the alert dialog's `background1` is `Color.Unspecified` and all three spacings equal `defaultDimension()`.